The tests for the new refuel screen start and prepare the task from scratch for every scenario. They also spend many assertions on label and dialog wording that other tests already cover. Two scenarios, saving gun and plate photos when leaving and keeping a draft, are checked separately, so nothing verifies that they work together. When the user saves gun photos, leaves, and comes back, the reopened form should show those photos. A later draft should keep both the open record and the saved gun photos. I want tests that are leaner and still cover this full flow.

Today `refuelWithOilCardIsRecordedAndFinished` checks a lot of incidental text. It asserts the after-refuel label with the tank volume, the card number shown after picking the station, and the "确定完成加油记录？" confirmation. It then checks `oil_num`, `oil_amount`, `oil_pay_channel` and `oil_cardno` one at a time. `draftKeepsTheRecordOpenAndReopensAtTheForm` fills the form, pays cash, saves a draft with `tv_temp`, and checks status 2 and pay channel 0. It then reopens and checks that the form container is visible and the begin button is hidden. `gunPhotosAreSavedOnRequestOrWhenLeaving` checks the empty-save toast, adds a gun photo, leaves, confirms the save dialog, and checks the photo count on the record and on the task detail.

Each of these tests calls `started()` on its own, so each one receives and starts the task again. That is probably the costly part of the suite. The bigger problem is a gap in coverage. No test reopens the screen after gun photos were saved and checks that they appear. No test checks that a draft saved afterwards still carries those photos. The draft test and the gun-photo test each stop just before the point where their behaviour meets.

I plan to merge the two into a single scenario. It does the save-on-leave part first. Then it calls `open()` again and asserts the same `loading_add_oil_id` and that `tv_begin_add_oil` is GONE. It also asserts that the read-only grid `gun_add_more_pic_container_only_show` holds exactly one photo, which needs `count` imported from `OilSteps`. On that reopened screen it fills 12.5 litres and a fee of 90, pays cash, takes the after photo and taps `tv_temp`. Finally it checks three things: the record has status 2, it still has one gun/plate image, and the task detail still points at the same oil id.

I considered keeping two tests and adding reopen steps to the gun-photo one. That would still pay for setup twice. It would also leave the draft test running on a record with no saved photos, which is the less interesting case. I am consciously dropping the cash pay-channel check and the `loading_gun_plate_img_path` check. The record-level image count and the detail's oil id cover what matters here.

In the card refuel test I keep the station check, noting that the station comes from the card. I fold the four record fields into one string comparison, "30.0 215.5 1 100011000001". That way a single failure shows every field at once. Floats concatenate as "30.0" and "215.5", so the expected text matches exactly. I drop the label, card-number and dialog-text checks but keep `confirm()`, since the flow still needs the dialog answered.

The same tightening applies elsewhere. In `AddOilActivityTest` and `WashCarTaskActivityTest`, the show and resubmit tests become one scenario each, with the image-count checks moved to the end. `WashCarFromMainActivityTest` picks menu rows by index instead of searching by title. Some `OilSteps` comments get shorter. The merged test must pin down three behaviours. After gun photos are saved on leaving, reopening lands on the form with those photos shown. A draft keeps the record open, and the task detail still references it. The draft keeps the gun photos.